The gameplay tests (movement, health, gear) that deploy a fresh character into a raid are not reliable. They go to Skadowsky, so the raid's own scavs, and Killa, can spawn and shoot the test player partway through, and the outcome then depends on them rather than on what the test checks. Leaving a raid also does not wait for its instance to finish resetting, so one test's raid can carry over into the next. These tests should run in a raid with no hostile spawns, and each should end with its raid fully closed.

Right now `deploy` waits for a free "skadowsky" instance, clicks PLAY, START RAID, and START RAID again in the lobby. It never picks a map, so the default one is used. `cleanUp` releases the held keys and the right button, removes the floor, and exits through `ExitRaidConfirmScreen`, but it only ticks once after CONFIRM. That gives two problems. Scavs and Killa can reach the player during a movement or health test, and the next test can start while the last raid's instance is still running.

I'm switching to Customs, because the other raid tests describe it as the map Killa never spawns on. I'm also setting `scavPopCap` to "0" through `RaidTestSupport.setOption` for as long as the raid lasts. The raid tests already do this in their own before and after hooks. I can't do the same here, because this class is a shared helper that many tests call. So `deploy` saves the old value in a static `scavCap` and `cleanUp` restores it. I guard with `scavCap == null` so that calling `deploy` twice before a cleanup doesn't overwrite the real old value with "0". `cleanUp` restores the cap and then nulls the field, so a cleanup with no deploy before it does nothing. I restore the cap at the very start of `cleanUp`, before anything that might return early, which probably includes the not-in-a-raid path. That way the cap is put back even when the player never entered a raid. In the lobby the map now has to be chosen by its translation key, "ui.syvilor.play.map.customs.name", after PLAY and before START RAID. The wait condition must also ask about "customs" so it matches the instance that will actually be used.

To stop a raid from carrying over, I end `cleanUp` with `RaidTestSupport.settle(host)`, the same call the scav tests and the new `FirearmTestSupport.leaveRaid` use after an exit. It waits until the instance has reset. The doc comments of both methods need updating to say Customs, no scavs, and the reset wait.

This needs tests to confirm that a test run through `deploy` lands in a dimension whose path starts with "customs_", with no screen open, and that no scavs spawn there. After `cleanUp`, a second `deploy` should find a free Customs instance straight away, and the scav cap should read as its old value. The scav tests that still use Skadowsky set their own caps, so restoring the value here keeps them unaffected.